The device cache reconciliation in DeviceCacheSync does not go through the communication object it belongs to. It opens its local transaction and fetches device IDs through the framework's global database accessor, so it can read or write the wrong database. It also fills DeviceSnapshot using field names that no longer match that class. The device list refresh should use the owning gateway's database, like the scene and file item code does, and the class should compile against the current snapshot field names.

Right now the class builds a DeviceSnapshot for each DeviceItem in deviceItems, storing label, location label, product name, the DALI device type, fade settings, max and min level, serial number and firmware version. It keys these by item ID in cachedEntries. Later it gets a LocalDatabaseHandler from com.zentaro.framework.database.Database(), starts a transaction that the comment says is closed in finally, and calls ChillDevice.GetDeviceIDs with that same global database. Any ID the map does not already hold becomes a new item and is reported as changed.

The global accessor is the cause. The class already holds this.communication, and the other callbacks now take Database() from the object that owns them. GatewayDiscoveryCallback uses g.Database(), and ChillFileItem uses this.communication.Database(). If the handler and the ID list stay on the global path, the transaction and the fetch may probably hit a database other than the one this gateway's callbacks write to. I'll take both from this.communication.Database() so the transaction and the fetch share one handler. Routing only one of the two would not be enough. Separately, DeviceSnapshot's fields now use snake_case: location_label, product_name, device_type, fade_settings, max_level, min_level, serial_number and firmware_version. The assignments have to be renamed to match, while label stays as it is. The snapshot comparison code elsewhere still needs a look to confirm it uses the same names.

A test should check two things. First, with two communications backed by different local databases, reconciliation on one of them reads IDs only from its own database. Second, a newly fetched ID is reported as changed exactly once, and the transaction is still completed when reconciliation throws.